The item detail screen's title and subtitle views are tracked under field names that no longer match how those views are identified elsewhere in the project. A related rename is probably happening in other files, such as the layout. The binding class should follow those identifiers so the code stays consistent and easy to trace. Those identifiers now match the `titleText` and `subtitleText` string properties on the parent class, so the view fields need names that can't be confused with or shadow those strings. Behaviour must stay exactly the same: the same text, the same hide-when-empty rule, and the same update triggers.

Right now the class keeps two private `TextView` fields, `titleTextView` and `subtitleTextView`. The constructor takes them from `bindings[1]` and `bindings[2]` and clears their tags. In `executeBindings`, the title view gets its text and gone-state when `dirtyFlags & 0x90L` is non-zero, and the subtitle view when `dirtyFlags & 0x82L` is non-zero. `setSubtitle` raises bit 0x2 and `setDescription` raises bit 0x10. Each setter has a comment naming the view its bit feeds.

The need comes from naming, not behaviour. The view identifiers are probably being renamed to forms that line up with the inherited string properties. `setSubtitle` and `setDescription` write those strings as `super.subtitleText` and `super.titleText`, and `executeBindings` uses local values named `titleText` and `subtitleText`. A view field named `titleText` would sit next to the inherited string of the same name and the local variables, which invites confusion and shadowing. I'll name the view fields by the new identifier with a `2` suffix, giving `titleText2` and `subtitleText2`. That keeps them tied to the identifiers without colliding. I considered keeping the old `...TextView` names, but then this class would drift from the identifiers other files now use. Reusing the bare names is exactly the clash I want to avoid.

This is a pure rename. The `bindings` indices, the `setTag(null)` calls, the dirty-flag masks 0x90 and 0x82, the bits 0x2 and 0x10, and the `notifyPropertyChanged` ids all stay as they are. The setter comments need updating too, or they will name fields that no longer exist. Both fields are private, so any remaining references should be inside this class. I still need to check that the layout and any other classes touched by the identifier rename agree with the new names.

A test should pin down the observable behaviour. Calling `setDescription` with a non-empty string and executing pending bindings puts that text in the view at index 1 and leaves it visible. An empty value hides it. The same holds for `setSubtitle` and the view at index 2. Setting only one of the two should update only its own view.